Clan membership gets scrambled after a server restart once there are enough clans and members. For example, member 11 of clan 1 and member 1 of clan 11 are saved under the same key. Every clan should come back with exactly the members it had before saving.

When saving, each member name is written under a key built by joining "clanMember", a literal 1, the clan index and the member position with nothing between them. Loading rebuilds the same key. Because the index and the position are run together, different pairs can produce the same string. Clan 1 member 11 and clan 11 member 1 both become "clanMember1111". One write overwrites the other, so on load one clan reads a member that belongs to another clan. Small setups never show this. It only appears once indexes and positions reach two digits.

I'll put an underscore between the index and the position in both the save and load paths so the key can be split only one way, and I'll update the comment to match. I'm leaving the odd leading 1 alone. The tag key uses only the index, so it can't collide. Worlds saved with the old keys will probably read blank members after this, and that still needs a look. A test should create twelve clans of eleven members, restart, and check that every clan's member list matches.